In the code that loads a rule file as a classloader resource, the local stream is named `tmp`, which says nothing about what it holds. The variable should get a descriptive name so the lookup and the UTF-8 reader setup are easier to follow, with no change in behaviour.

The method looks up `mrlfile` through `ResourceLoader.getResourceAsStream`. If the result is null, it throws an `MConfigurationException` with `MRE_BUILDER_FILE_NOT_FOUND`. Otherwise it wraps the stream in an `InputStreamReader` using "UTF-8" and turns the unexpected `UnsupportedEncodingException` into an `MRuleInternalRuntimeException`. The only weak spot is the name `tmp`. The stream is not temporary, since it becomes the returned reader, so the name is misleading. I'll call it `resource`, which fits the comment above it about classloader resources.

This is a rename only. The null check, the exception types, the message key and the charset all stay the same. I'm not switching to `StandardCharsets.UTF_8` and dropping the catch here, because that would change the exception handling and belongs in its own change. The variable is local, so nothing outside this method needs updating, and no new test is needed. Existing tests for a missing resource and for a successful load should still pass as they are.